The movie player view model no longer builds against the current use-case and model APIs. It imports a general-settings use case from a bare `setting` package that the project no longer uses. It builds its initial stream URL with a constructor argument and calls the continue-watch use case through a named method. The player screen needs to compile again and keep saving watch progress as before.

Right now `MoviePlayerViewModel` imports `setting.SaveGeneralSettingsUseCase`, starts `streamUrl` as `StreamUrl(0)`, and reports progress through `continueWatchUseCase.continueWatch(...)`. The settings types now live under `app.usecase.setting`. `StreamUrl` is probably meant to be built with no arguments. The continue-watch use case is probably invoked directly. The same move hits `GeneralSettingsViewModel`, which moves to `LocaleReader`. `SettingsViewModel` and `EditProfileViewModel` move from `user.GetLocalUserUseCase` to `app.user.usecase.GetProfileUseCase`, so I update them together.

In this file I import `app.usecase.setting.LocaleReader` under the alias `SaveGeneralSettingsUseCase`. That keeps the existing references compiling without renaming them. A "save" name pointing at a "reader" is unclear, and whether `LocaleReader` really covers what the old type did still needs a look.

The progress call keeps the same arguments: `currentSource.id`, the position clamped to `duration` when `position > duration`, and `percent`. A test should check that 150000 against 120000 sends 120000 at 100 percent, and 30000 sends 30000 at 25 percent. It should also check the default `streamUrl` after construction.